The counter adapter and the callbacks around it take their arguments under generic names like `obj` and `obj2`. A reader cannot tell whether a value is an entity, a connection, a composer or a flags value without tracing the casts. I want the parameters named for what they carry, so the persistence and UI code reads clearly. Behaviour must not change.

In the adapter, `bind` takes a statement and an `Object obj` that is cast to `Counter` in both switch branches. `execute` takes a connection and an `Object obj`, returns early when it is null, otherwise prepares SQL and passes `obj` on to `bind`. The name hides that the value is always the counter entity, even though the null checks already call it "entity". I am renaming the parameter to `entity` in `bind` and `execute` and at the one forwarding call. The casts, the null early-return, the statement calls and the exception handling all stay exactly as they are. I am not adding typed overloads, because the signatures keep `Object` and callers such as the write action pass the counter through them as they do now.

For consistency I am making the same sweep through the related `invoke` and `invokeSuspend` implementations in other files. There I use names like `connectionObj`, `composerObj`, `changedObj`, `flagsObj` and `result`. These are local renames only, so no caller changes. I also have to make sure no new name shadows a field. In the continuation, `this.result = result` keeps the field qualified, so that one is fine. Existing tests covering insert, update, delete and the null no-op should keep passing unchanged.